The workflow model type that the process converter builds is called WorkflowProcessElement. That name no longer fits, because the converter is also meant to produce enactment elements that carry script code, and these are not process elements. The model should use the more general name WorkflowElement, and every converter class that builds, links or associates these elements should work with it. The same applies to the association type, and the misspelled AssiciationConnector should be spelled correctly. The parent/child linking has to keep working exactly as it does now. The rule that decides what counts as a root element should also be usable by other code in the same package.

ParentChildConnector walks ALL_ELEMENTS. For each node it looks up the child by its EXPORT_GUID in the element map and skips it if the extractor never cached it. It then resolves the parent through PARENT_EXPORT_GUID. If that parent is unknown, a root stays without a parent and any other element falls back to the root element of the child's type. The constructor collects those roots: every element whose workflow INDEX attribute is "1", with one entry kept per type. After linking, the parent's children list is created on first use, so elements without children keep null. All of this is typed against WorkflowProcessElement.

The model class is being renamed to WorkflowElement. The new name has to cover both the regular elements and the enactment ones that ElementExtractor is meant to return from a separate pass. This class therefore has to follow the rename in its imports, in the connectParents signature, in both maps, in the constructor loop and in the local variables inside process. I don't want a subclass or an alias for the old name. A plain rename keeps a single type flowing through the extractor, the association connector and this connector, which is simpler than keeping two names alive. The linking logic itself stays as it is: the same lookups, the same fallback to the type root, and the same lazy creation of the list.

isRootElement is currently a private instance method, even though it only reads the element's INDEX attribute through getWorkflowAttributeValue. I'll make it static and package-private so that other code in this package can ask the same question without creating a connector. That other code is probably the new enactment handling. This only works if getWorkflowAttributeValue can be called from a static context, which I still need to confirm in AbstractXPathProcessor. Beyond this class, AssiciationConnector gets the correct spelling, the association type follows the rename, and the model's attributes and children change from Set to List. Every caller of the old names and of the old collection types in other modules still needs a look.

A test should build a small document with a root that has INDEX "1", a child that names it as parent, and a child whose parent GUID is unknown. It should assert that both children end up under the root, that a leaf keeps a null children list, and that a node missing from the map is ignored. It should also call isRootElement directly on elements with and without index "1".